In the file list screen, the breadcrumb navigation row shows the storage root over and over. Each time the type 3 row is bound again, for example after scrolling or a refresh, another copy of the root is appended. The breadcrumbs should show the root just once, however often the row is rebound.

Inside the type 3 branch of FileListAdapter's bind, I set navigationRv's adapter to navigationAdapter. Then I read the external storage root path and call navigationAdapter.addItem(root). Binding is not a one-time event, since RecyclerView rebinds rows whenever it recycles or refreshes them. So each bind appends the root to whatever the breadcrumb list already holds, and it keeps growing with duplicates. The fix is to make the bind idempotent. I replace the append with navigationAdapter.setData(listOf(root)), which resets the breadcrumbs to exactly the root.

The code suggests another route: check whether the root is already present before adding it. That guard would still keep any stale entries beyond the root. Resetting is simpler and gives the known starting state. One thing to check is whether deeper breadcrumb entries are pushed somewhere else and are meant to survive a rebind. If they are, a reset on bind would wipe them. I also need to confirm that setData in BaseRecyclerViewAdapter replaces the list and notifies the adapter. A test should bind the type 3 row twice and assert that the breadcrumb list holds exactly one entry, the root path.